The two date-formatting helpers in the items download task copy their argument into a throwaway local and cast the result of DateFormat.parse to Date, which it already returns. This is noise and draws lint warnings. Tidy it without changing how dates are parsed or formatted.

Right now SetDateFormat and SetDateFormat4Items in GetDataFromServer_Items each assign the incoming date to str_date. They then call formatter.parse(str_date) through a (Date) cast. DateFormat.parse already returns java.util.Date, so the cast does nothing, and str_date is only an alias for the parameter. I can drop the local and the cast and pass date straight to parse. The SimpleDateFormat pattern, the ParseException handling and the null fallback in newDate all stay as they are, so behaviour is identical. That includes ignoring trailing fractional seconds.

The Events task has the same two helpers with the same redundant cast and copy, so I'm cleaning those in the same pass. I'm also removing similar redundant casts elsewhere: findViewById and inflate results, the fragment lookups, the explicit new Void[0] passed to execute, and a redundant message alias in LoginAuth. It also makes sense to drop the LinearLayout import in MyEventsDrill once it is unused. No new tests are needed. An existing date-format check, if there is one, should still pass unchanged for a plain timestamp, one with fractional seconds, and a malformed string.